The two callback helpers that turn NIM transfer objects into LiveData status updates name the `onTransObj` parameter `obj`. This probably differs from the name the `NimCallback` parameter carries, which would make the build warn about mismatched override parameter names and leave named-argument calls through the supertype inconsistent with these implementations. The parameter names should line up so the warning goes away and the code reads consistently, while both listeners keep posting exactly the same loading, success and error results as they do now.

Both `transObjListener` and `objTransListener` return an anonymous `NimCallback.Stub` that overrides `onTransObj(obj: NimTransObj?)` and switches on `obj?.errorCode`. A code of 1 posts loading, 2 posts success, and 3 posts an error whose extra comes from `ImMessageUtils.getTransValue(obj, "errorCode", 0)`. The first helper builds each result from `ImMessageUtils.getFirstMessage(obj)!!`, and the second uses a shared `placeholder` object. The logic is fine. Only the parameter name is the issue: Kotlin flags an override whose parameter name differs from the one it overrides, and I expect the stub names it `transObj`. That needs a quick check on the callback definition before I commit to the name.

The fix is to rename the parameter to `transObj` in both overrides and update every reference inside them: the `when` subject, the `getFirstMessage` calls, and the `getTransValue` calls. I'd rather do this than suppress the warning with an annotation, because suppression keeps the two names diverging and named arguments would still resolve against the supertype's name. Renaming is purely local, since callers reach these objects through the interface.

Behaviour must stay identical. A null transfer object still falls through the `when` because of the safe call, the `!!` on `getFirstMessage` stays where it is, and the error default of 0 for a missing "errorCode" extra is unchanged. No other file should need edits. A test should feed codes 1, 2 and 3 into each listener and assert the posted status and the error extra, including the default of 0 when the extra is absent. That pins down that the rename changes nothing observable.